Reordering units on the main screen can be lost. If you drag units into a new order and then go to the probe screen and add a unit there, the next time the main screen opens it shows the old order plus the new unit. This happens because Android resumes the probe screen before it stops the main screen. The new order should be stored as soon as the drag ends, so that any screen opening next sees it. A unit added on the probe screen should then appear after the reordered ones.

Today the drag test only checks that the order is saved once the main screen is paused and stopped. That works, but only because nothing else touches the saved device list in between. In MainActivity, the step that copies DeviceList2 back into DeviceList after a drag updates only the in-memory list. The file under DVConstants.DEVICE_KEY is probably written later, at some lifecycle point no earlier than stop. On a real device the probe screen is created and resumed after the main screen pauses but before it stops. So the probe screen likely reads the file while it still holds the old order. When a unit is added there, it writes the old order plus that unit, and the reorder is lost.

I want to persist the list right where the reorder finishes, by calling FileManager.writeObjectToFile with DeviceList there. Waiting for a lifecycle callback and trying to order it against the probe screen would be fragile. Making the probe screen reread the list at add time would help too, because by then the main screen's stop has put the reorder on disk. The main screen's later write on stop still holds the three reordered units, and the probe's add comes after it, so the final file should hold all four.

The test has to reproduce that ordering. It pauses the main controller, builds ProbeDeviceActivity, and only then stops the main screen. Then it clicks the bedroom entry in the probe list and confirms the dialog "卧室新风加入设备列表？". Because BEDROOM is now the unit being added, the starting units become LIVING, STUDY and UNKNOWN. The drag expectations shift to STUDY, UNKNOWN, LIVING.

After the restart, the test should wait for four rows. It should pin STUDY at position 0 and LIVING at 2, which proves the drag survived. It should pin BEDROOM at 3, which proves the probe screen appended to the new order instead of the stale one. I still need to check that the probe list puts the bedroom unit at position 1, which the click relies on.